The rank detail page still reads the rank entries through the response's old list accessor, getRankList(). Elsewhere, TopRankResponse now exposes those entries as hosts (getHosts()). The page should fill and page its list from the hosts entries so it keeps showing rankings after the rename.

Right now RankDetailPage checks response.getRankList() for content. If the index is past FIRST_INDEX, it bumps currentIndex and appends that list. Otherwise it clears items, adds the list and sets currentIndex to 2. MyProfileHolder.showTopUsers is being moved to response.getHosts() for its TopRankResponse, so the rank list is probably now exposed as hosts on the response model. This page has to follow, or it stops compiling or reads an accessor that no longer exists. I'll swap all three uses to getHosts() and leave the paging logic, the empty-page path to showEmptyError and the adapter notify exactly as they are.

The response type here is probably the same or a sibling of TopRankResponse, but that still needs checking. I also need to search the project for any remaining getRankList() callers. A test should pin that the first page replaces items and sets currentIndex to 2, that a later page appends and advances it by one, and that an empty hosts list leaves items alone.